Event schedule info is cached through FeedUserQueries, a class meant for feed-user data, even though it is a generic Realm save. Event and hub data should be persisted through the project's shared Realm helper, so feed-user code stops carrying unrelated persistence duties.

When the schedule response arrives, EventScheduleFragment populates the schedule and stamps eventInfo with System.currentTimeMillis() as its cache time. It then calls FeedUserQueries.save with the application's Realm config, REventInfo.class and eventInfo. Nothing about that write is specific to feed users. The same pattern shows up in the hub sub-app and speakers fragments, so I'm moving all of them to RealmUtils in com.mingle.global.realm.

For this file it is a one-for-one swap of the import and the call. RealmUtils.save takes the same config, class and object arguments, which I still need to check against its real signature. I'm leaving FeedUserQueries in place, because the inbox fragment still imports it for feed-user work.

The cache time is still set before the save, so the stored row carries it. A test should confirm that after a successful response, an REventInfo with that cache time can be read back from the app Realm.